Toggling the "混合播放" (mixed playback) switch rebuilds the service's player, but no test checks that listening goes on where it was. A user in the middle of a queue should keep the same queue, the same current song and roughly the same position after the switch. Without a test, a regression that drops the queue or restarts the song would go unnoticed. Also, the existing mixed-playback test can pick up a player view model tied to a service from an earlier test. That makes test order matter and needs fixing so each test talks to its own service.

The existing test in MixedPlaybackTest binds a MusicService, gets a view model through MusicPlayerManager.getPlayerViewModel(app) and checks that the audio focus request and audio session change when the switch flips. getPlayerViewModel hands back the first view model the manager ever made. Once a second test binds a fresh service, that cached view model is probably still attached to the earlier, destroyed service, so waiting for a mediaController and a nonzero audioSessionId would hang or read stale state. I want a small helper that builds a new MusicPlayerViewModel(app) and stores it in MusicPlayerManager.playerViewModel. Each test then gets a controller for its own service, and code that reads the manager sees the same instance. Both tests use it.

The new test covers what matters to a listener. Flipping mixed playback rebuilds the player with a different focus mode, and the queue must survive that. I build two LocalSong entries backed by silent WAV files written with ComposeScreen.silentWav into filesDir. The durations match, with 300.0 for the file and 300_000L for the song. I call setQueue(1, songs) so the second song is current. A non-zero start index shows that the index is carried over and not just reset to the first item. Then I seek to 5000 ms, so the test also checks position, which an index-only check would miss.

Silence decodes faster than real time under Robolectric, so a playing track would run past its end and move on while the test idles. To prevent that I add a Player.Listener that pauses the controller whenever onIsPlayingChanged reports true. Before seeking I wait for the current song to be songs[1] and playWhenReady to be false. Once the player has settled and is paused, the seek position stays put.

For the switch itself I reuse the existing flow. I set up DownloadSettingsActivity, click beside "混合播放", and deliver lastFocusIntent() to the service with startCommand. Then I wait until the audio session differs from the first one, which means the player really was rebuilt, and idle once more so the restored state lands.

The assertions read from the controller. mediaItemCount must be 2, currentMediaItemIndex must be 1, and currentPosition must be within 1000 ms of 5000. The tolerance allows for small drift around the pause and the rebuild without accepting a restart from zero. media3 keeps session ids process-wide, so a failed assertion that skipped service.destroy() would leave a session that breaks later tests. I put the assertions in a try and call destroy in finally.